The air conditioner list adapter still relies on the old helpers for localized text, mode icon lists, typeface theming and temperature units. It also uses an old device status type and calls activity methods under their old names. The neighbouring adapters are moving to the project's current shared utilities, network result codes and theme package, so this adapter is now the inconsistent one. It should be brought in line with them so it builds against the current activity and utilities. What users see must stay the same: rows, icons, temperatures, switches and error taps.

Right now the adapter builds its mode icon list from a view helper and themes each newly inflated row through that same helper. It localizes the on/off state text through a config manager, and compares the device's temperature unit against a Fahrenheit constant from a temperature-unit class. It tests row status against SUCCESS and FAILURE_WAIT_ALLOW from a status type imported from an oddly named package, and it takes ThemeManager from another oddly named package. The switch listener calls `sendOperateCommand` on the activity with 1 or 0. The error area listener calls `onErrorAreaClick` when the status is not SUCCESS.

The cause is a wider move across the adapters. The weekly timer pattern adapter and the two ventilator adapters are switching to CommonUtils, LanguageManager, DeviceSettings and `app.network.ResultCode`, and the ventilator adapters already use `theme.ThemeManager`. This adapter has to follow or it drifts out of step. I also plan to call `onDeviceOperate` and `onErrorIconClickEntity` on the activity. I need to confirm the activity exposes those methods with the same argument shapes: an entity plus 0/1 for the switch, and the entity alone for the error tap.

I am keeping this to a straight substitution instead of reworking the adapter. The binding logic depends on fragile details that I don't want to touch in a rename. Rows are recycled, so every status branch must set each view's visibility itself. `operationMode` is used directly as an index into the mode list, and `getOperate()` indexes `operateTextKeys`. The Fahrenheit path depends on `Float.toString` giving a "78.0"-style string, so the split gives "78." and "0". The conversion still goes through `TemperatureConverter`, now via `getConvertedValue` with the device type, the formatted value and the Fahrenheit constant from DeviceSettings. It still applies only when the status entity's unit equals that constant. The 4/8/10 operation modes still show "--".

Some calls need a careful look, because the sibling adapters don't all look the same. For the mode list I use `CommonUtils.getModeEntities(3)`, matching the weekly timer adapter, even though the ventilator adapter calls `getModeList`. I should check that both give the same list for argument 3, because index bounds depend on it. For theming, the sibling adapters pass `ThemeManager.getTypeface()` into `applyTypefaceRecursively`. Here I'd be passing `getTheme()`, so I must check that this value fits the parameter before relying on it. For the state text I use `LanguageManager.formatString`, while the ventilator adapter uses `getText`. That needs checking too, so the same keys resolve to the same strings.

The permission styling keeps its two branches. The unmasked icon is `icon_home_normal_f` or `icon_home_normal`, and the masked one is `icon_home_mask_f` or `icon_home_mask`. Each choice rests on the same Fahrenheit comparison, now against the DeviceSettings constant. The masked branch keeps its null guards on the status entity and its unit. The FAILURE_WAIT_ALLOW branch still calls `applyPermissionStyle` with false and hides the error image.

A test should pin down the behaviour that the renames could break. A SUCCESS row shows the mode icon, the localized state and the switch checked when operate is 1. A FAILURE_WAIT_ALLOW row gets the masked style. A Fahrenheit device shows the converted target temperature and the "_f" icons. Toggling the switch calls the activity's operate method with 1 when checked and 0 when unchecked. Tapping the error area forwards the entity only when its status is not SUCCESS. A recycled row bound first as a failure and then as a success should show no leftover error image.